Every view model that extends SmartBaseViewModel has to cast `model` to SmartHomeRepository before each repository call. This is noisy and error-prone. `model` should already come typed as the smart-home repository, so callers can call its methods directly with no cast.

Right now MessageSettingViewModel writes `((SmartHomeRepository) model)` in saveNotifyConfig (before queryCountsByType) and again in fetchNotifyConfig. The same cast appears in other view models too: MineFragmentViewModel, AlarmMessageViewModel, the Ys camera view models, and LoginViewModel, which extends SyncRemoteViewModel. The root cause is probably that `model` is declared on a base class with a more general type. Every subclass then downcasts it, even though in practice it always holds a SmartHomeRepository. The cast hides that assumption and only fails at runtime.

I want to fix this at the source and not add a local helper getter in each view model. The base view model hierarchy should expose `model` already typed as SmartHomeRepository, probably through a generic parameter or a narrower field type. That typing has to be confirmed for both SmartBaseViewModel and SyncRemoteViewModel. Then every cast site across those view models can drop the cast, and the calls (queryCountsByType, fetchNotifyConfig and the rest) stay otherwise unchanged. The goal is that these view models compile without any cast, and that the repository calls still hit the same methods with the same arguments.